The toolbar base fragment that chat screens build on still goes through an old indirection layer for resource ids and uses legacy names for the dialog icon and for the screen-mode check. The rest of the chat UI, including the toolbar view and the menu popup, is moving away from that layer, so this fragment falls out of step. The fragment should look up its views, navigation hosts and destinations directly from the module's resources. It should show the dialog avatar through the current avatar drawable. It should decide layout from whether the screen is in dual-pane mode.

Today `BaseToolbarFragment` resolves everything through `ChatResIds`. `findDrawer` looks up `ChatResIds.drawerLayout` on the activity. It returns it as a `NavDrawer` only when the requested host is `ChatResIds.navHostMain`. `onDialogSelected` picks `navHostSecondary` or `navHostMain` depending on `screenManager.isConnected()`, then navigates to `ChatResIds.chatDialogFragment`. The view setup inflates `ChatResIds.accountStub` when there is no account and finds the toolbar through `ChatResIds.toolbar`. The orientation request is also gated on `isConnected()`. The toolbar's right icon comes from `DialogIconFactory.create(...)` followed by `prepare()`.

The problem is that these are aliases sitting between the code and the real layout and navigation ids. "Connected" is also a misleading name for what is really a question of single-pane versus dual-pane layout. The toolbar and menu popup are being moved to plain `R` references and to `isDualPane()`, and `AbstractChatsFragment` is being rebased onto this fragment. So this class has to speak the same vocabulary. I could keep `ChatResIds` as a thin alias to `R`, but that only hides mismatches. Referencing `R.id.content`, `R.id.content_right`, `R.id.nav_chat_messages`, `R.id.drawerLayout`, `R.id.accountStub` and `R.id.toolbar` directly lets the compiler check that the ids exist.

The mapping has to keep the existing behaviour exactly. The main host becomes `R.id.content` and the secondary host becomes `R.id.content_right`. `findDrawer` must still return the drawer only for the main host and null otherwise. The orientation is still set only when the screen is not dual-pane, with `isDualPane()` replacing `isConnected()` in the same negated condition. The chat dialog still goes to the right-hand host in dual-pane mode and to the main host otherwise. For the icon, I switch to `AvatarFactory.create(...)` returning an `AvatarDrawable`, and call `refresh()` where `prepare()` was called. It is still passed to `toolbar.setRightIcon` with the same click callback. I still need to confirm that `refresh()` does the same initial work `prepare()` did. Otherwise the avatar would show blank until its next update.

A test should cover both layouts. In dual-pane mode, selecting the toolbar dialog icon navigates inside `content_right` to the chat messages destination with the dialog id in the arguments. In single-pane mode it navigates inside `content`, and the requested orientation is applied. `findDrawer` should return null for any host other than `content`. The account stub should inflate only when the session has no account. The toolbar should be found from the fragment's layout.